The Space persistence code and several other GreenDAO callers query through single-letter methods such as `a`, `c`, `e` and `f`, on a condition type named `k` imported from `greendao.d`. These names are unclear, so nobody can easily tell which calls count, list or fetch a single row. I want these queries written against GreenDAO's own readable query API, with the same behaviour, so the persistence layer is maintainable and reviewable again.

Today `DaoSpaceDbPersister` builds one uid condition in `whereUidEq` and uses it three ways. `spaceExists` compares a count with zero. `getSpace` fetches a single result. `addSpace` lists every matching row and deletes each one before inserting. I read the calls by that usage: `f()` is the count, `e()` the single-result fetch, `c()` the list, `a(...)` on the query builder adds the where clause, and `a(Object)` on the property builds an equality condition. They map to `count`, `unique`, `list`, `where` and `eq`, with `k` becoming `WhereCondition`. I keep the `whereUidEq` helper, the `(Object)` cast and the explicit empty `WhereCondition[0]` varargs, so the queries are rebuilt exactly and nothing changes in meaning. I don't add a wrapper layer, because the library's own names already say what I need.

The duplicate-uid handling must survive unchanged. The count-based check still returns true when several rows share a uid. `unique` may fail in that case, which is why `addSpace` clears every match rather than one. The other callers need the same mapping: `ScheduleUtil` (`and`, `in`, `isNotNull`, `notEq`), `MenuItemsPersistence` (`orderAsc`, `QueryBuilder`, `Property`) and `AppStateUtil`. I'll check the rest of the project for leftover imports from `greendao.d`. Tests should cover `spaceExists` for no match, one match and duplicates, `getSpace` returning the single row, and `addSpace` leaving exactly one row for a uid that had duplicates under different primary keys.